The cancel-bind screen keeps a field named as if it records whether the account is bound by email. It actually comes from the "bindEmailOrPhoneState" argument and only controls whether the reminder layout is shown. Email-versus-phone handling follows StringUtil.isEmail(accountName) instead. The field should be renamed so its meaning is clear and nobody mistakes it for an email check. Behaviour must not change.

Right now `isEmailBind` is read from the arguments bundle under the "bindEmailOrPhoneState" key and defaults to false when there are no arguments. Its only use is deciding whether `remindInfoLayout` is VISIBLE or GONE. The comment already says the title, texts and code request follow `StringUtil.isEmail(accountName)`, not this flag. So the name is misleading. A reader would expect it to choose between the email and phone paths, and could easily start using it that way. The key name points to a bind state for email or phone, probably whether a bind just succeeded. I'll call it `bindSucceeded`, though whether that is the exact meaning still needs a check against the callers that set the argument.

I'm renaming only the field. The bundle key string stays as it is, because changing it would mean touching every caller that builds these arguments. I'll update the comment in `onInitData` that names the field and leave the default-false and null-arguments handling as it is. Nothing else in the file should refer to the old name, but I'll search the file to be sure. A test should confirm that the reminder layout is visible when the argument is true and gone when it is false or when there are no arguments.